Validity variants carry no information about whether payment-gateway charges are passed on to the learner, or at what percentage. Clients therefore cannot show or apply those charges for a variant. The variant data should expose both the flag and the percentage.

ValidityVariantOld is a Serializable bean that holds pricing details such as totalPayments, pricingPlanType, selected, priceWithoutTax and setupFee, each with a plain getter and setter. Nothing in it says whether the payment-gateway fee falls on the learner or how large it is. I am adding a boolean pgChargesLearner with isPgChargesLearner and setPgChargesLearner, and a double pgChargesLearnerPercent with a getter and setter. I follow the class's existing field-plus-accessor style so that whatever serializer maps this bean picks the fields up by name.

I use primitives, so a missing value falls back to false and 0.0. That means "not charged to the learner" and is a reasonable default. A nullable wrapper would be needed only if "unknown" must be told apart from "off". Other files still need a look: wherever variants are parsed or built, and the code that computes or displays prices. A test should round-trip a variant with the flag set and a non-zero percent. It should also check that both defaults hold when the fields are absent.